When the page starts loading without an auth token, the web view logs a warning but still runs the token injection into local storage, and no loading state appears. Intent links also load any `browser_fallback_url` inside the web view, whatever its scheme. Both need fixing so that:
- a missing token shows the loading indicator and skips injection;
- only web (http/https) fallback pages open in the view.

In `onPageStarted`, the check for a missing `dialogFragment.jwtToken` (null, the literal "null", or empty) only logs "no accessToken available yet". It then falls through into the injection block that computes the 7-day expiry. That block builds local-storage data from a token that isn't there. I want it to call `dialogFragment.toggleLoading("show")` and return early, so the user sees a loading state until a real token arrives. I should check that something later loads the page again or hides the loader once the token is set. Otherwise the spinner could stay up.

In the intent-URL handling, any non-null `browser_fallback_url` goes straight to `view.loadUrl`. I'll load it only when it starts with "http://" or "https://". Other fallback values skip this branch and go to whatever handling follows, which I still need to read.

Tests should cover:
- the null, "null" and empty token cases, each showing loading with no injection;
- http and https fallbacks loading;
- a fallback with any other scheme not being loaded.